Activities that make their window draw edge to edge do it through an unclear helper, `com.bumptech.glide.c_2.W(window, true)`. The name says nothing about its purpose and sits under an image-loading package. Screens should get the same edge-to-edge behaviour from a clearly named call that readers recognise.

Right now `OutstandingAllActivity.onCreate` calls `c_2.W(window, true)` before `super.onCreate`, and this file imports it from `com.bumptech.glide`. Many other activities do the same with the fully qualified form: SalesInvoiceDetail, DeliveryOrderAll, InvoiceAll, CodePin, Attachment, ProfileAccount and more. Nobody reading `W` can tell it sets the window up edge to edge. I want Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)`, which names its intent. I'll keep the call before `super.onCreate`, since AttachmentActivity's comment says that ordering is deliberate. I'm assuming it does what `W` does, and I still need to confirm that before relying on it. It sits in Material's `internal` package, so it is not a stable public API.

This file goes from a short glide import to a Material import. The others gain the import and drop their qualified references. Any `c_2.W` call sites left elsewhere need a grep. Odd calls like `k0.c_2.d` in ReportInfoActivity are unrelated and stay as they are. A test would launch a converted activity and check that content draws behind the system bars as before.